The home chat page fragment no longer builds against the reworked chat page layout. Its view ids changed, and several sub-layouts are now shared binding classes. The fragment still reaches for the old names: the footer input, bottom info strip, top user info, reward card, pager, delete bar, pager overlay, bottom container and pop-window host. The scene tags view type is also gone. I want the fragment rewired to the new layout with the same behaviour as before: clear-screen fades, edit mode, bottom-height reporting, gradients and input focus. Right now the home chat tab cannot ship at all.

The fragment inflates SoulTalkChatPageBinding2 and, in initializeViews, hands its sub-bindings to small view wrappers. homeChatFooterInput goes to SoulTalkHomeChatFooterInputView, homeChatBottomInfo to the bottom info view, homeChatTopUserInfo to the top info view and rewardExperience to the reward view. The pager comes from binding.viewPage. Elsewhere it talks to messageDelView for edit mode, viewPageChecker for single and double taps over the pager, bottomLayout for size tracking and chatPopWindow for the bottom sheet. The layout now calls these inputBinding, toolbarBinding, listItemBinding, bannerBinding, pagerView, messageDeleteView, horizontalCheckView, sizeConstraint and fragmentHost. Every old reference is now a compile error.

The fix is mechanical, and I want it to stay that way. Each old id maps to exactly one new one, and I keep the call sites and their order as they are. For example, getBottomRealHeight still checks the delete view first, then the banner, then the bottom strip, and it still takes 13.5 dp off when the delete view is visible. That way the height reported through postBottomHeight does not drift. I could put local aliases over the new names to keep the old vocabulary, but that hides which layout node is meant. The layout is the source of truth, so I'll use its names directly.

The wrappers now receive the shared binding types. SoulTalkHomeChatRewardView takes a BannerBinding and wires its closeIcon and banner. SoulTalkHomeChatBottomInfoView takes an EmptyStateBinding and only shows once a chat init has been bound. So toolbarBinding and bannerBinding have to be the matching types in the layout, and that still needs a check. The scene tags field becomes a TagListView, since the old SoulTalkHomeChatSceneTagsView type is gone. The size container no longer offers a setter method, so the size callback becomes an assignment to its sizeChangedListener property. The lambda body stays the same: setBottomLayoutLarge(height > 20) plus the posted bottom height.

clearScreen fades the footer, top mask, top space and reward card in and out through ChatViewAnimator. So ChatViewAnimator needs fadeOut and fadeIn that accept a nullable view. fadeOut cancels any running animation, animates alpha to 0 over 200 ms and then sets GONE. fadeIn cancels, sets VISIBLE first and animates alpha to 1 over 200 ms. Cancelling first matters because a quick clear then restore would otherwise let a stale end action hide a view that was just faded in.

A few edge cases are worth keeping. In clear mode, the single-tap listener on the pager overlay only calls clearScreen(false) while isInChatMode is true. It must be set to null again on exit so taps stop leaving clear mode later. The background gradient now goes onto the toolbar root. The delete bar gets its own gradient via setBgColor, and its root's clickability still follows setInputMode. focusInputView and closeInput now reach the edit field through inputBinding. The 180 ms reset of the inspiration flag is posted on inputBinding's inputIcon.

For verification, the fragment must compile and inflate. Entering and leaving clear mode should fade the banner and footer, toggle the bottom navigation and attach and detach the overlay's single-tap listener. Entering edit mode should show the delete bar and hide the reward card temporarily. Exiting edit mode should hide the delete bar again. A test should also pin the bottom-height rule: with the delete view visible, the result is the container height minus 13.5 dp. Another is that the size callback fires with the large flag tied to heights above 20.